The healthy customisation screen no longer compiles. Its callback interface is now generic, and menu items are looked up through a nullable by-id accessor. The view model must build against these APIs while keeping its validation, loading and error behaviour unchanged when item details are fetched.

Today HealthyCustomizationViewModel builds an anonymous Callback with no type argument and passes it to CatalogueCallback. That class now takes a Callback<Any?> and implements retrofit2.Callback<CatalogueModel>, so the raw form no longer type-checks. I'll declare the local as Callback<Any?>, which matches what CatalogueCallback stores. The onFailure and success bodies that set isValidationSkipped, isErrorLive and isLoadingLive stay as they are.

The id for fetchItemDetails currently comes from getMenuItem(itemId).id. The lookup I want to use is getMenuItemById, which returns a nullable item. Handling null quietly, for example by skipping the request, would leave isLoadingLive stuck at true with no error posted. I'll use !! instead, because an item the user is customising should always exist, and a missing one points to a real bug.

A test should check that a HealthyCartDataDelegate repo receives fetchItemDetails with the resolved item id and the postbackParams. It should also check that a failure flips isErrorLive to true.